Today the page router tests (scope "mrn") do not run the way the app does. They build a standalone portal on a bare Application. They hand-build React contexts and activities. They deliver activity results by emitting an event on the emitter by hand. So they never show that the router APIs work in an MRN page that the app's own router opened after a normal start. The open-for-result, list-containers, switch-page and close flows should be exercised through the gateway of such a page. The page's own container should deliver the result, so that a break in the real wiring fails the test.

Right now PageRouterApiTest runs under a bare Application via @Config. It registers MRNActivityLifecycleManager itself and builds an MrnMsiPortal from that application. It creates two plain Activities with Robolectric and assigns one to page.current. To finish openUrlWithResultCustom, it builds an OnActivityResultEventObject and emits it through MRNEventEmitter, limited to the portal's reactContext. So the test proves that the API answers when someone emits that event. It does not prove that a real MRN container forwards its onActivityResult into that path. The two activities also stand in for "the page" and "something above it", which is not how the app arranges them.

The portal helper is being reworked to follow the app's start. The desk opens from the launcher and the user agrees. Then a page is opened through the router (MrnAppStartTest.open, now public) and loads its bundle from the local bundle server. The helper then exposes the resulting MRNStandardActivity as page.page, with a no-argument constructor. I'll rewrite this test against that helper. It drops the Application, Config, RuntimeEnvironment and event-emitter imports and the manual lifecycle registration, since the app's own startup probably does that work now.

For the result flow, I'll read the started intent with MrnMsiPortal.nextStartedForResult(page.page). That helper presumably wraps the shadow lookup on whichever activity actually started it. I'll check the URL, requestCode 9 and the mrn_arg extra, then call shadowOf(page.page).callOnActivityResult. That way the container itself hands the result to the API. It is the link the old test skipped. I'm idling the main looper for a second, not idling once, because the delivery through the page's container may post delayed work. A bare idle() risks reading the answer before it is set.

Listing containers gets harder once the app really starts. The desk and possibly other screens sit in the stack. So I can't assert a size of 2 or index from the front. Instead I'll open a plain Activity on top after the result round trip. Then I'll assert that the second-to-last entry's id is page.page's hashCode and that the last entry's type is "native". That keeps "oldest first" meaningful without tying the test to how many screens the start leaves behind.

For switchPage, I target page.page's id with the same URL. The action should be "startActivity", the top screen should be finishing, and the MRN page should not. closeWithParams then runs with page.page as the current activity. It should return true and leave page.page finishing. The old reassignment of page.current goes away, because the top screen is already finishing and the page is presumably current again. I still need to check that the helper's current tracking agrees after the switch.

The test should pin down four things. The result's resultCode, requestCode and resultData must come back through the container's real callback. The MRN page must appear before a screen opened above it. Switching must finish only the screens above. Closing must finish the page. The constructor now throws, so the test method declares throws Exception. TextSizeApiTest gets the same helper migration in the related work.